Two methods in WfErroredItemActStatusHandler cast the result of getAppsDatabaseConnection to Connection, even though it is assigned to a Connection variable. The cast is noise, and static analysis and IDEs flag it as redundant. The cleanup should remove that warning without changing behaviour.

Both methods declare a local Connection conn, then fill it with getAppsDatabaseConnection(bajaContext, target) wrapped in an explicit (Connection) cast. After that, conn is used inside a try block, for example passed to WfSystemStatusHandler.getItemActStatusList when bobjKey is null. The cast only adds nothing if getAppsDatabaseConnection already declares Connection, or a subtype of it, as its return type. I still need to check its signature, probably in WfHandler or a parent class. If it returns Object or some wider type, dropping the cast would break compilation, and the cast would have to stay.

Assuming the return type is Connection, I drop the cast at both call sites and leave everything else as it is: the null initialisation, the try blocks, and the way conn is used. No other file needs to change. Runtime behaviour is identical, because a cast that is redundant at compile time produces no check. The test is that the class compiles cleanly, and that the existing paths which fetch the errored item list still work.